The date pickers send dates to the server as month-day-year, but the server reads them as day-month-year. Purchase and reschedule dates, and the accepted-tickets date range, therefore reach the server wrong or get rejected. Every picked date should be written dd-MM-yyyy.

Today DateSetListener.onDateSet builds its string as "%02d-%02d-%04d" from month + 1, dayOfMonth and year. That produces MM-dd-yyyy, and the class doc claims this is what the server reads. The server actually expects dd-MM-yyyy. As a result, any day above 12 is probably rejected, and days up to 12 are quietly swapped with the month. The fix is to reorder the arguments to dayOfMonth, month + 1, year and to correct the doc. Month stays zero-based from DatePicker, so the + 1 is kept. Padding and Locale.getDefault() are unchanged.

The same formatting is copied inline in AcceptedTicketsActivity.pickDate, so it needs the same reorder. DateFragment's setRescheduleDate comment also states MM-dd-yyyy and should drop that claim. Any code that later parses these strings back should be checked for the old pattern. A test should check that 5 March 2024 formats as "05-03-2024" for all listener kinds.